The album screen composables still get the delete-outline top-bar icon and the checkmark title's text size from the helper class in the app.media package. The related album files are already moving to the shared a.a_2 helpers. This screen should do the same, so the album package stops depending on app.media for these two values.

Right now ScreenComposables depends on app.media.FileItemKt in two places. One is the top-bar lambda, which calls TopBar.show(FileItemKt.getDeleteOutlineIcon(), …). The other is the checkmark row, which passes FileItemKt.intToColorLong(14) as the fourth argument to TitleText.show. That argument sits right after the f0.u_2.d weight, so it is probably a text unit. Nearby album code, such as ContentLambda2, already gets such units from a.a_2.m0(10), and it looks like a.a_2 is where these helpers are meant to live. So I'll call a.a_2.h0() for the icon and a.a_2.m0(14) for the size, then drop the FileItemKt import. I'm not moving the helpers into this package, because the sibling classes already point at a.a_2.

Nothing else about the calls changes. TopBar.show keeps its 48 and 12 flags, and TitleText.show keeps 3462, 0 and 131058. That means the comment about the masks still holds. I still need to check two things: that h0() really returns the same delete-outline vector as getDeleteOutlineIcon(), and that m0(14) produces the same unit as intToColorLong(14), despite that old helper's misleading name. A screenshot or semantics test should pin down that the icon and the "✓" size look the same as before.